Opening a department from the Shop tab, by tapping it or following a shop link, shows nothing: the screen closes instead of listing the department's sections and categories. A department should open and show its sections and categories, each category opening its page.

In SubDepartmentsViewModel, departmentContent switch-maps each dimension to repository.getDepartment(dim). It turns any resource without data into an empty DepartmentContent(). Per the existing comment, a loading resource is treated the same as a failed one. The first emission is probably a Resource.Loading with no department, sent while the cache or service is still being read. It becomes empty content, and empty content closes the screen before the real department ever arrives.

I'll filter the stream so a Loading resource without data is dropped. That means "not loaded yet" emits nothing. Loading with data still passes, and so do Error, which keeps the retry, and Success. A failed resource without data still maps to empty content, so the else comment has to say only that. I'd rather filter upstream than return the previous value inside map, because LiveData simply holds its last value.

The shop test should tap "Women" and see its sections and categories. It should then open a category's page, follow the shop link to "men", and see that list too.